The login screen's view bindings are named after the wrong fields. The field called passwordInput holds the phone number, phoneInput holds the CNIC, and cnicInput holds the SMS passcode. The same mismatch runs through the layouts. Comments warn readers about this, but it still makes the login flow hard to follow and easy to break. A wrong field is easy to validate, flag with an error or save under the wrong preference. I want each binding named after what the user actually types into it. The login behaviour, messages and saved values must stay exactly the same.

Today the click listener works against names that do not match the fields. It checks passwordInput with AppUtils.isValidPhoneNumber and requires phoneInput to be exactly 15 characters, the dashed CNIC form. It then checks only that cnicInput, the passcode, is non-empty. It passes these to buildOtpRequest and buildLoginRequest in the order phone, CNIC, passcode. Each failure puts an Urdu error on the matching field and focuses it. Comments explain the mismatch, which shows how confusing it is. The presenter has the same problem. It shows cnicLayout to reveal the passcode box and saves phoneInput under "user_cnic" and passwordInput under "user_phone".

The cause sits in the binding base class. The subclass passes views by position: et_cnic, et_password and et_phone for the inputs, then three layouts, the root and the login button. The base class names its fields after those ids, not after what each view holds. I could rename the ids in the layout XML instead. But the subclass casts by position, so that is riskier and touches more. I would rather keep the positional order and the ids as they are, and only rename the constructor parameters and fields by role. The inputs become passcodeInput, phoneInput and cnicInput, in that order. The layouts become passcodeLayout, cnicLayout and phoneLayout. The doc comment should record which id maps to which role, because reordering the parameters still breaks the casts.

The layout fields need care. The fourth position used to be stored as cnicLayout and is really the passcode layout. The sixth used to be stored as passwordLayout and is the phone layout. The fifth, the CNIC layout, is still not kept as a field, same as before. If I get these positions wrong, the passcode box shows up in the wrong place, so I will check every use of the old names.

Everything that uses the bindings has to move together. That means the listener, and in the presenter the OTP-success and code-203 branches, which reveal the passcode layout, focus the passcode and disable the phone and CNIC inputs. It also means the prefs writes, which keep the keys "user_cnic" and "user_phone" and the same values. Probably other places use the old names too, such as the activity or CNIC formatting watchers, and I still need to search for them. The Urdu messages, the length check of 15 and the argument order to the request builders stay as they are.

The Robolectric test should pin the behaviour under the new names. The passcode layout starts GONE and becomes VISIBLE after requesting a passcode. The CNIC digits appear dashed in cnicInput. The phone and CNIC inputs become disabled. A wrong passcode shows the server's message, and the right one finishes with RESULT_OK. A bad phone, a short CNIC and an empty passcode are each refused on the correct field with the correct message.